The dialog classes set window gravity and size with bare integers such as 80, 48, -1 and -2. A reader has to know or look up what those numbers mean, and some classes carry comments just to decode them. The calls should be readable on their own, with no change to how any dialog looks.

In selectXieYiDialog the constructor calls window.setGravity(80) and window4.setLayout(-1, -2). 80 is Gravity.BOTTOM, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same bare values appear in the other dialogs: ShareDialog, HintTopDialog (which uses 48 for TOP), AudioShareDialog, SecrecyDialogFragment and the confirm and rename dialogs. Some of those carry doc comments that exist only to spell the numbers out.

I'll replace each value with the framework constant of the same value and add the android.view.Gravity and ViewGroup imports where they are needed. Because each constant equals the number it replaces, the dialogs behave exactly as before, which keeps this a safe mechanical pass. Once the constants speak for themselves, the comments that only decoded numbers, in ShareDialog, HintTopDialog and SecrecyDialogFragment, can be shortened.

AudioShareDialog sets its layout twice, and the later call with 227 dp wins. I keep that order and swap in MATCH_PARENT and WRAP_CONTENT where they replace -1 and -2. No test should be needed beyond checking that each dialog still opens in the same position and size.